The TV window browses poorly in several ways. Switching category does not always start again from the first page. A resource-site address that already contains ".php" gets a broken category URL. Titles are wrongly hidden as duplicates when one title is part of another, such as "长安" next to "长安十二时辰". When a site returns no categories, or none of its sub-categories lists anything, the window keeps retrying that same site instead of moving to the next one. Browsing should start on page one, list every distinct title once, and fall through to working sites.

Paging first. Two reset paths set 页数 to 0: the sort-change method and the reload near line 699. The tab handlers set it to 1, and the failure path in 多线程1$取网页源码2完毕 treats 1 as the first page. So after one of those resets the paging logic is probably off by one. The category handler near line 221 clears 列表框1 and 列表框2 but never touches 页数, so a new category inherits the previous category's page count. I will make every reset set 页数=1, add it to that handler, and update the comment that describes the 0/1 mismatch.

The category-list URL in the 列表框2 branch always appends "api.php/provide/vod/?ac=detail&t=" to 资源站地址. The other URL builders first check the address with 寻找文本 for ".php", so an address that already ends in a php entry point gets a doubled path here. I will copy that check: use "api.php/provide/..." only when ".php" is absent, and "/provide/..." otherwise. I prefer this to a shared helper because it matches the existing builders exactly and stays local.

Duplicate titles are filtered by looking for 标题 inside 影片名称, which holds every title shown so far, concatenated. That is a plain substring test, so a short title inside a longer one already listed is dropped. A title can also match across the join between two neighbours. Wrapping each stored title in "|" marks and searching for "|"+标题+"|" turns the test into an exact match. I will do this in both places where the filter appears, near line 607 and near line 920, because the two must agree or paging would store titles in two formats. 影片名称 is already reset to "" alongside 页数, so the format change needs nothing else. A title that itself contains "|" would be an odd edge case, but it seems unlikely in these listings.

Fallback: in 资源站$取网页源码2完毕, when the reply has no classes, the code selects 备用次数 in oktv选集列表框2 and calls 加载资源站 again with the same index. That retries the same site forever. I will increment 备用次数 before the call and update the doc comment to say so. In the branch near line 852, which calls 加载资源站 once the sub-categories run out, I need to tell two cases apart: a site where nothing listed, and normal paging past the last sub-category. 国产剧列表框1 being empty separates them, so only an empty grid advances 备用次数. I still need to check how 加载资源站 behaves when 备用次数 runs past the last site, since these increments can now reach that bound.

This ties in with other windows that are changing at the same time. The search window now keeps the previous address in 临时接口 before switching to 错误影视, so the fallback idea is consistent across windows. Nothing here depends on those changes directly, though.

Tests should pin down the following. After a category switch, a sort change, or the reload, 页数 is 1 and the first page is requested. A ".php" site address produces "/provide/vod/?ac=detail&t=" with no second "api.php", and a plain address still gets "api.php". "长安" and "长安十二时辰" both appear, while a repeated title on a later page still appears only once. An empty class reply moves to the next site. Exhausting sub-categories with an empty grid moves on, and doing so with a filled grid stays on the current site.